The settings screen calls its utility libraries through short, unclear names such as `x.b()`, `com.jess.arms.c.a.a(intent)` and `com.jess.arms.integration.g_2.f().e()`. Nobody can tell what these do, and they are hard to maintain. The screen should use the libraries' readable public API names and behave exactly as it does now: prefs initialisation on open, activity launching, and the clear-cache restart flow.

Right now `initData` calls `x.b()` and throws away the result. `launchActivity` forwards to `com.jess.arms.c.a.a(intent)`. In the clear-cache dialog, after `tv_cache` is refreshed from `getCacheText()`, the code calls `g_2.f().e()` and then starts `LaunchActivity`. From how the same names are used in sibling screens, I read them as follows. `x.b()` is the shared-preferences singleton accessor, `SPUtils.getInstance()`. The `c.a.a` call is `ArmsUtils.startActivity`. `g_2.f().e()` is `AppManager.getAppManager().killAll()`. `LaunchActivity`, `AccountActivity` and others use the same calls, so I am renaming them everywhere in one consistent pass rather than fixing this screen alone. A local wrapper would only hide the confusion again.

I keep the `SPUtils.getInstance()` call even though its value is unused, because it probably matters as an early initialisation step. I keep `launchActivity` as a thin helper so its callers stay the same. Order matters in the clear flow: all activities are killed first and only then is `LaunchActivity` started. I must not swap those steps. The switch1 behaviour stays as it is; the `@OnClick` bindings should be left alone. A test should check that confirming the clear updates the cache label, closes the existing activities and lands on `LaunchActivity`. It should also check that the screen opens without errors.